The sibling links on `Sprite` have misleading names. The field called `parent` does not point to a containing sprite. It points to the previous sprite in the same child list. `linkedNode` is the next sibling. Anyone who reads the `LayerGroup` code that inserts, removes and sorts children naturally takes `sprite.parent` to mean the owner, and that misreading makes bugs easy to write. I want both links named for what they are: previous and next sibling. The behaviour of child ordering, removal, painting, updating and bounds must stay exactly as it is now. Tests that walk a group's children must keep working.

Today each group keeps its children as a doubly linked list that starts at `firstChild`. On every `Sprite`, `linkedNode` is the forward pointer and `parent` is the backward pointer. `addChild`-style insertion walks forward until it finds a child with a higher `sortOrder` and splices the new sprite in before it. If it reaches the tail first, it appends. `removeChild` unlinks the sprite in both directions and advances `firstChild` if needed. The re-sort routine walks from the second child onward. Whenever a sprite's predecessor has a higher `sortOrder`, it walks backward through the predecessors to find an anchor and reinserts the sprite after that anchor, or at the head if no anchor exists. Paint, update, `canUpdate`, bounds calculation and `flush` all just walk forward.

The code does not misbehave. The problem is the name `parent`. In the re-sort loop, an expression like `sprite.parent.sortOrder > sprite.sortOrder` reads as comparing a child with its container, when it really compares adjacent siblings. The anchor loop that follows `anchor.parent` looks like it climbs the hierarchy, when it actually moves backward along one list. That invites someone to use `parent` to find the owning group, which would be wrong.

I will rename the two fields on `Sprite` to `previousSibling` and `nextSibling` and update every use of them together. I considered adding a comment to the old fields instead, or adding accessor methods, but neither fixes the misleading expressions at the places where the fields are used. A direct rename keeps the logic identical, so the risk stays low. Because every pointer assignment keeps its position and its direction, the invariants around head insertion, tail append and `firstChild` updates carry over unchanged.

There are edge cases to check while substituting names. The re-sort loop dereferences the previous-sibling link without a null check. That works only because it starts at `firstChild.nextSibling`, so every sprite it visits has a predecessor. The rename leaves that starting point as it is. In the anchor branch, `sprite.nextSibling.previousSibling = sprite` relies on the anchor always having a successor there. That holds because the anchor lies before the sprite's old predecessor, which is still linked after it. The removal loops in paint and release capture `next` before unlinking, and that ordering has to stay untouched.

Other code also needs updating. The test that counts high score rows walks `firstChild` through `linkedNode`, so it must switch to `nextSibling`. Any other class that touches these public fields will stop compiling until it is updated, and I need to search the project for remaining references. Any reflection or lookup by field name deserves a look as well, although the test only reads `levelScreen` and `firstChild` that way.

For testing, the high score table test should still count 11 rows, which confirms that forward traversal is intact. A useful extra check would add sprites in mixed `sortOrder`, run the re-sort, and then assert two things: the forward walk comes out in non-decreasing order, and each node's `previousSibling.nextSibling` points back to that node. A third check would remove the head, the tail and a middle child, and confirm that `firstChild` and both links stay consistent.